The newer explosive content has no automated coverage. That means the bomb-strike marker grenade, the falling small bomb, thrown bottles hitting glass, the grenade deploy timer and the falloff of blast damage. Any of these could quietly break, whether in timing, in which blocks a bomb destroys, or in who gets hurt, and nothing would catch it. I want scenario tests that fix the behaviour as players see it. Each should run in its own far-off corner of the shared test world, like the existing thrown-entity tests, so each behaviour stays the way it is designed.

The existing entity tests already use a shared pattern. A scene is built at its own x coordinate, the player throws something held, the host is ticked, and sent packets and recorded sounds are inspected. The dummy mob helper is a private instance method that is tied to the test's own level. I'd like a version that takes the level as an argument and can be called statically, so other block or entity tests can place a hovering mob the same way. The instance method will just delegate to it.

For the bomb strike, the behaviour that matters is the sequence. The marker has to land first. Then red signal smoke goes out to the player while no bomb exists yet, and exactly one small bomb appears on the 120th tick after landing. The test ticks until isLanded, then 119 ticks, then checks for a particle packet of RED_SIGNAL_SMOKE and for no bomb. One more tick should produce a single SmallBombEntity of 100 kg, spawned above y 300 and no more than 7 blocks horizontally from the centre of the marker's block. Measuring from the floored block centre and not the raw position keeps the bound exact.

The falling bomb test packs the explosion effects into one crater. I place glass, water, an oil barrel and lit redstone lamps around the impact point, plus a dummy six blocks away. The player stands 20 blocks off so packets still reach them. I spawn the bomb at y 100 and tick until it dies. Then I assert the whistle and explosion sounds, a generic explode sound from the barrel going off, and a ScreenShakeS2CPacket found by resolving the mod channel's message id. The crater blocks, barrel, water and glass should all be gone, and the dummy should have lost health. For the lamps, I first find which of them has a SparkArcEntity sitting at its position, and only require that at least one does. After 60 ticks, those flickering lamps must be unlit. Filtering this way avoids hard-coding which lamps the explosion picks.

For the bottle, I line up a wall of panes, then glass, then stone in its path and throw east. Each wall is 20 blocks, so I require fewer than 20 panes and fewer than 20 glass blocks to remain, and the stone count to be exactly the 21×21 floor plus the 20-block wall. The other checks are: eight fragments, all past the glass and unlit; at least two plays of the break sound; item particles of the molotov fragment; and no fire 40 ticks later. A small countOf helper counts block states within 100 blocks of the scene.

The deploy-timer test runs at y 200 so nothing touches the ground by accident. The gas grenade flies south into open air. The smoke grenade flies east into a hovering dummy, and the hit costs the dummy exactly one health. From that tick, 44 more ticks leave the smoke undeployed and the next one deploys it. Meanwhile the gas grenade must report neither hasTouchedGround nor isDeployed. So contact with an entity starts the timer, and flight alone never does.

Finally, I call BombExplosion.explode directly with a Marker as the source and power 20. The dummies sit at increasing distances, and one hides behind a stone wall. The closest takes half the power. The one at about eight blocks takes between 2 and 2.2, which is the 22% edge value. The far one and the covered one stay at full health.